When a client fails the certificate check, the server closes its socket but still hands that closed socket back to the caller. Callers then treat a refused client as a live connection. A refused client should come back as null so that the acceptor skips it.

Right now the accept method gets an SSLSocket from serverSocket.accept() and runs isAccepted on it. When that check fails it calls socket.close(), but the variable still holds the closed socket, so the method returns it. The doc comment even says the connection is "closed before it is returned". Any caller that only checks for null will go on to use a dead socket, probably failing on its first read or write and not cleanly skipping the client.

The smallest fix is to set socket to null right after closing it. Null already means "no connection" here, because that is what comes back when there is no server socket. I prefer this over throwing an exception, since a refused client is a normal outcome and not an I/O failure. It also keeps callers away from probing isClosed(). The catch block checks socket != null before closing, so nulling keeps that path correct. I need to update the Javadoc to say refused clients yield null, and I should confirm the acceptor does skip null. A test should show that a client with an untrusted certificate produces null and that a trusted one gets an open socket.